The confirmer-selection event handler in the temporary job-ticket submission fragment copies the user name and number into throwaway local variables, with inconsistent names, before each refresh call. Tidy it so each branch just forwards the event's values, with no change in behaviour.

In the switch over the event's case value, branches 1, 2 and 3 each pull the name and number from the event with getmUserName() and getmUserSn() into locals. The locals are named differently in each branch (userNames/userSns, userName/userSn, useNames/useSns). Those values then go straight to refreshOne or refreshTwo. The locals are used nowhere else, and the varying names make it look as if the branches differ when they do not. I want to pass the getter results straight into the refresh calls. Each getter still runs exactly once per branch, in the same order, so behaviour is identical.

Case 3 still routes to refreshTwo, just like case 2. That looks suspicious, but it is outside this cleanup and probably needs a separate look. Case 0 stays a no-op, and the clearing that follows the switch is left as it is. No test should change. Existing behaviour checks should still confirm that cases 1 to 3 refresh with the event's name and number.